The bitmap cache sits on a support-library class with unclear names like `g`, `a` and `b`. It has to forward its sizing and removal hooks through bridge overrides just to reach the real logic. That is hard to read and keeps the module tied to that library; other classes are being moved off it too. I want the cache on the standard platform LRU cache, with the same behaviour: a quarter-heap budget in kilobytes, null bitmaps never stored, and null keys returning null.

Right now `BitmapCache` builds an anonymous subclass of `android.support.v4.g.g`. The real weighing lives in `sizeOf`, which returns row bytes times height divided by 1024. There is also an empty `entryRemoved`. The class never calls either one directly: it overrides `b` to forward to `sizeOf` and `a` to forward to `entryRemoved`. `put` and `get` go through overloaded `a` methods. All of that indirection exists only because the base class's hooks carry those names. `android.util.LruCache` has `sizeOf` and `entryRemoved` as its own overridable hooks, so the existing methods can override it directly with `@Override`. The two forwarders go away, and `put`/`get` become plain `cache.put`/`cache.get`. I'd rather use the platform class than keep a wrapper over the support one, since the goal is to drop that dependency. The neighbouring fragments are also losing `android.support.a.a.f` in favour of `getDrawable` with a theme, and the minimum SDK still needs a look to confirm those platform calls are available.

On behaviour, the budget stays `maxMemoryKb / 4`. A bitmap under 1 KB still weighs 0, which is allowed because only a negative size is rejected. `put` still skips null bitmaps and `get` still short-circuits a null key. A null key passed to `put` would probably throw in `LruCache`, so callers passing package names should be checked. Tests should pin down round-trip put/get, null bitmap ignored, null key returning null, and eviction once total weight exceeds the budget.